In PayActivity, the layout params that make the result fragment's container fill its parent are built with the bare literal -1 for width and height. A comment has to explain what -1 means. The sizing should state its intent directly in the code, so readers don't have to decode magic numbers. Behaviour must stay the same.

After the result fragment transaction is committed and added to the back stack, the code creates a RelativeLayout.LayoutParams with -1, -1 and assigns it to the FrameLayout found by R.id.fragmentLayout. The -1 works because it equals MATCH_PARENT. Still, the literal hides the intent, and the comment beside it exists only to explain the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both axes and trim the comment so it no longer talks about -1.

I'm using the ViewGroup constant rather than a RelativeLayout-specific one because MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited. That also makes the shared meaning obvious. Nothing else changes. The value is still -1, so the container still fills its parent, and the transaction and back-stack handling stay as they are. I do need to check that ViewGroup is imported in this file. No new test is needed. At most, a layout check that the container matches its parent after the result screen opens.